The API layer that the tips screen talks to has names that say nothing about what they do. Loading tips goes through something called "notify removed" on the user API, sharing goes through an order API's "move to", analytics goes through a favorites "put value", and collecting a post goes through a config object typed as a tree listener. Anyone reading the tips screen or the article, lesson and resource detail screens has to guess what each call does. The services and their methods should be named for what they actually do, with no change to what the app does.

Right now `initCard` fetches tips by calling `ApiFactory.of($).user().notifyRemoved("67", ...)`. The share button calls `ApiFactory.of($).order().onMoveTo(post, ...)` on the top card's post. The collect button sends a tracking event through `favorite().putValue("301", "点击攻略页面收藏")` and then calls `skillService.onOpen(post, ...)`, where `skillService` is a `TreeListener` taken from `ApiFactory.of($).config()`. None of these names matches what the call does: loading articles, sharing, recording an analytics event, adding a collection. That mismatch is the whole problem. The behaviour is fine, but it is hard to follow.

I could leave the names and add comments at each call site, but the same calls appear in `JiqiaoDetailActivity`, `LessonDetailFragment` and `ResourceDetailActivity`. Comments would have to be repeated and would drift. Renaming the accessors and interfaces at the source fixes every caller at once, so I rename them throughout. The rename reaches past collecting and sharing: the lesson and resource screens also use `feedback()`, `auth()`, `onRemove` and `notifyError`. The field in this fragment becomes a collection service, and the import moves to match. The interface definitions in the listener package and `ApiFactory` itself are renamed too, and any other caller of the old names still needs a look so nothing is left behind.

This has to stay a pure rename. The tips request still passes "67" and the same callback. Sharing still uses the post at `cardLayoutManager.getTopPosition()`, and only when that post is non-null. The tracking call with code "301" still fires before the collection request, as the inline comment says. The callback's success check stays as it is. A test should check exactly those things: the tips request id, that sharing receives the top card's post, and the order and content of the "301" event before the add-collection call. The build compiling across all the changed screens is the main guard against a missed caller.